The container flow converter declares that it handles component elements, so flow elements in a user-interface model are probably not picked up as flows. Component beans may also be matched by the wrong converter. Flow elements should convert into container flows so that UI models describing navigation between containers come out correct.

In ContainerFlowConverter, getElementDefintionI returns ComponentDescriptor.ELEMENT. The converter's generic type, ContainerFlow, and its use of FlowDescriptor's option types such as FlowType all point to flow elements. So the element definition is wrong. It probably came from copying another UI converter. The base class AbstractElementBeanConverter likely uses this definition to decide which beans the converter is responsible for. If so, flow beans go unconverted and component beans are offered to a flow converter.

The fix is to return FlowDescriptor.ELEMENT, which is already imported. Nothing else in the file should need ComponentDescriptor, so I can drop that import. I still need to check how the provider registers this converter and whether any other converter also claims component elements. A test should build a flow bean plus a component bean and assert that only the flow becomes a ContainerFlow.